When the robot screen's view model is cleared, its sign-out handler stays registered on the logout manager. That keeps the dead view model and its screen-state provider alive and resets stale screen state on every later sign-out. The handler should go away with the screen. Signing out must still end any running robot trade and clear asset state, because trading outlives the screen.

Right now the view model's init block adds a lambda to logoutManager.onLogout after the setup steps finish. That lambda calls robotTrading.reset(true), assetsProvider.resetState() and robotScreenStateProviderBase.setMode(IndicatorsMode.DefaultIndicators). Nothing ever removes it. It captures the view model, so each created screen leaks one listener, and a sign-out then touches the screen provider of screens that no longer exist. To remove it I need the exact instance, so I keep the lambda in a nullable field and in onCleared call onLogout.remove with it. Registration happens only after the setup steps, so the field can still be null if the screen is cleared early. In that case nothing is removed or re-added.

Just removing the listener is not enough. The Trader's run continues after the screen closes, and a sign-out still has to reset trading and assets. So after removing it I add a smaller listener that captures only robotTrading and assetsProvider in locals, not the view model, and skips the screen-mode reset. A test should check that after onCleared a logout resets trading and assets without touching the screen provider, and that clearing before registration adds nothing. Whether these leftover listeners pile up over repeated screens still needs a look.